The compose screen lambda class, and other UI callback classes like it, are built on their own function interfaces and a Unit type outside the Kotlin standard library. Kotlin code and Compose APIs expect the standard kotlin function types and kotlin.Unit, so these objects can't be passed or invoked there without casts or adapters. They should use the standard Kotlin types directly.

Today ComposeScreenLambda implements ni.Function2, imports ni.Function0/1/2, types its function-holding constructor parameters as zh.e_2, and types its local result as Unit. That means a Kotlin caller wanting a kotlin.jvm.functions.Function2, or a slot holding a standard lambda, can't accept these objects as they are. The fix is to switch the imports to kotlin.jvm.functions.Function0/1/2 and type the shared local as kotlin.Unit. For the two constructors that took zh.e_2, I'll use kotlin.Function, the common supertype of every arity. Picking a single arity won't work because each kind casts those slots to whatever arity it needs, and a wrapper layer would just add the indirection this work is meant to remove.

The same move has to happen across the sibling classes: UiActionTask, ScreenLambda, ActionDispatcher, LandingScreen, and the files that imported zh.Function. Fully qualified uses such as ni.Function1 and ni.Function3 casts, and zh.Pair arrays, need the same treatment. The shared local is still initialised from Unit.a while the import that resolves Unit stays, so I still need to check that Unit.a can be assigned to kotlin.Unit. A test should confirm that an instance is accepted where kotlin.jvm.functions.Function2 is expected, that invoke returns kotlin.Unit, and that each kind's casts of the kotlin.Function slots still succeed.